The ranking screen's code uses names that no longer match what the values mean, and that makes it easy to misuse. In the fragment, the field holding the team's evolution code is called an "arrow". A loop index in the favorites toggle is called `teamId`, the same name as the field for the user's team. The first page number is a bare literal. Across the presenter and its interface, parameters are called page size, group, team structure or ranking type when they carry a ranking id or challenge id. Rename all of these to say what they hold, with no change in behaviour.

The fragment stores the user's team evolution in `teamArrow`. It fills it from `getMyTeam().getEvolution()`, falling back to 0, and later switches on it to pick the down, equal or up arrow drawable. The value is the server's evolution code, and the arrow is only how it is drawn. So I'm renaming the field `teamEvolution` and keeping the switch cases as they are. In `toggleFavorites`, the local `int teamId` is really the position of the matching favourite in `listFavoritesObjects`. It also shadows the `Integer teamId` field. Anyone reading `listFavoritesObjects.remove(teamId)` could reasonably think it removes by id. Renaming it `favoriteIndex` fixes that. It is still an `int`, so `remove` keeps resolving to the index overload.

The page start appears as the literal 1, both when `currentPage` is initialised and in the check in the my-team scroll logic. I'm replacing both with a named starting-page constant so they can't drift apart. `pageForMyTeam` still starts at 1. I'm leaving that alone for now, because it is the page the team was found on, not the paging origin, though it probably deserves a look.

In the presenter layer, the interface declares `loadNextPage` and `loadPreviousPage` with a `pageSize` parameter. The implementation calls it `group_id` and passes it as the third argument to `getNextRanking`. `loadResults` and `loadSpecificPage` call the value they pass last to `getListRanking` `teamStructureId`, and the one they pass second `rankingType`. I'm aligning all of these on `rankingId` and `challengeId`, and the ids-based load's last parameter becomes `challengeId` as well. Only names change. The argument order into `getListRanking` stays the same, so callers need no edits, but I still need to check that each call site's arguments line up with the clarified names. The image cache's `teamId` parameters become `key`, since any string key is stored there.

All of this should be behaviour-neutral, so tests should pin down the existing behaviour. Toggling a favourite that is already stored should remove exactly that entry, matched by team id, and save the updated list. Evolution codes 1, 0 and 2 should map to the down, equal and up drawables. When the user is on the first page and that is not their team's page, the list should scroll to the top. Presenter calls should still send the same values in the same positions to the service.